When a playlist fails to load, the manager never reports an error status, so the UI can't tell the user. Separately, after a cancelled expansion the manager still reports expansion results, and AudioService is handed the pre-expansion playlist instead of the expanded one. Playback and status should reflect what actually happened.

In the loading path, the status is only updated when the loader succeeds, either to the success state or to STALE. If `loader.isFailed()` is true, nothing happens and the status stays wherever it was. I'll add an explicit branch that sets `PlaylistStatus.ERROR_LOADING` in that case. A test should pin down that a failing loader ends in ERROR_LOADING and not in some leftover status.

In the expansion path, the code checks `expander.isCancelled()`, but it ignores the manager's own `cancelled` flag. The bare `else` then sets EXPANDED and broadcasts even after the service-level cancel. I'll guard both branches with `!cancelled`, so a cancelled run emits neither CANCELLED_EXPANDING nor EXPANDED. That case is probably already reported wherever `cancelled` is set, which I still need to check. The branch also calls `AudioService.onPlaylistExpanded(oldPlaylist)`, so the service works from stale data. Passing `playlist` instead, and fixing the comment to match, gives AudioService the expanded list before it becomes current. Tests should cover three cases: a cancelled run produces no EXPANDED broadcast, an expander-cancelled run still yields CANCELLED_EXPANDING, and AudioService receives the expanded instance.